The basket-choosing screens for sell orders, both the rental one and the regular one, still use the old SellOrderBasketPresenter from the top-level presenter package. They should run on the consolidated stock-basket presenter in app.presenter2, so the basket-selection flow runs through one maintained presenter.

Today NewBasketSellChooseBasketRentalFragment holds a SellOrderBasketPresenter. It imports that from the bare presenter package, creates it in onBeforeInit and attaches itself as the view. NewBasketSellChooseBasketFragment does the same. Both fragments implement SellOrderBasketView. So the cleanest move is to swap the presenter type and its constructor for StockBasketPresenter from app.presenter2 and leave the view contract alone. That works only if StockBasketPresenter can attach a SellOrderBasketView and offers the same methods the fragments call later, such as loading the user's basket list. I still need to check its generic bounds and method names before I trust the swap to compile.

I'll change both fragments together so neither stays on the old class. Once nothing references SellOrderBasketPresenter, it can probably be removed, but I need to search for other users first. A test should confirm that both fragments still fill the adapter with the user's baskets and keep lastSelList selections the same as before.